The generated Hilt component hierarchy for the RifatuberProveedorApp leaves the activity-retained component without its scope annotation. Bindings scoped to survive configuration changes therefore cannot be attached to it. The component should declare its proper retained scope so those scoped bindings resolve and build.

In RifatuberProveedorApp_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and the builder and lifecycle entry points, but it carries no scope annotation. Any binding marked @ActivityRetainedScoped, probably a repository or shared state object meant to outlive activity recreation, then has no component that owns that scope. Dagger would reject the graph, or the object would never be cached per retained lifecycle. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes.

Other annotations on the class cannot give the scope, since Dagger ties a scope to a component only through an annotation on the component itself. The other generated components probably need the same check for their own scopes, and this class and its siblings still need a look to confirm that. A test should inject an @ActivityRetainedScoped binding into two activities, or into one activity before and after a configuration change. It should assert the same instance is returned within one retained lifecycle and a different instance across separate ones.